Naming across the UI classes is inconsistent, so the same idea goes by different names from one class to the next. InputField's key handler, parent link and text-length field, and the font and canvas members it calls, use names that no longer match the shared vocabulary adopted elsewhere. InputField should use that shared vocabulary so it compiles against the renamed base classes and reads like its siblings. Its behaviour must stay the same.

InputField currently forwards keys through handleKey to this.owner.onKey. It tracks its text length in textLength, primes the style with style.registerChar((char) 32), and writes canvas.metrics[3] = textHeight - 2. Other panels and items are moving to one naming scheme. Key dispatch becomes onKey. FontStyle gets charWidth and setFontType. Text drawing goes through textRenderer.drawText. TextBase and AppCanvas members are probably renamed to match, so InputField has to follow or it stops compiling. I'm doing a pure rename and not adding aliases or wrappers around the old names. Aliases would keep both vocabularies alive, and two names for one thing is the very problem here.

Concretely, handleKey becomes onKey and forwards to this.parent.onKey. registerChar becomes charWidth. textLength becomes length. canvas.metrics becomes canvas.slotWidth, and textHeight becomes lineHeight. The logic must not move. The constructor still sets width to height - 8, still seeds chars[0] with '\u0000' and a length of 1, and still writes lineHeight - 2 into slot 3. reset, setText, getEncodedText and getText keep their logic, and getEncodedText and getText keep their loops, which skip null chars. One thing to watch is that setText has a local called length. Inside it, this.length = length must keep the this prefix, or the field is never assigned. A test should pin down that after reset or setText, getText returns the expected string. It should also check that a key press on the field still reaches the parent's onKey.